The station notification settings screen fails to load broadcast mail. It looks up the stored content provider prefix in a different preferences file from the one device search saves it to. It should read the same stored value as the other screens, so the mail list comes from the tuner service.

Right now `loadBroadcastMail` opens `getSharedPreferences(AppPrefs.prefsName, ...)` and reads "ContentProviderUriKey". It then uses that string as a prefix with "mail" appended. The channel list test writes the key under `AppPrefs.packageName`, with a note that device search stores it this way. The scan screen is also moving from `EasySettingConfig.EASY_SETTING` to `AppPrefs.packageName`. So the prefix probably never shows up under `prefsName`: `getString` falls back to null and the mail URI is built from nothing. Adding a second copy of the key under the old name would only spread the mismatch. I will read from `AppPrefs.packageName`, the single name the writers use. Then the stored prefix, with its trailing slash, forms the table path when "mail" is appended.

In the same fragment, `SettingsPreferences.backFinishEnabled` is being renamed to `sBackFinishEnabled`, so `onCreateView` has to use the new name. Other users of `prefsName` or `backFinishEnabled` still need a look. A test should store the prefix under `AppPrefs.packageName` and check that the fragment reads it back and queries the `<prefix>mail` path.